The media item binding reaches its image through the base class's field `thumbnail`. Sibling bindings (the dialog, chat list and dashboard bindings) are being changed so that each reads its views under the names it uses itself. This one should do the same. Behaviour must stay exactly as it is: the tag is cleared at construction, the click listener is applied or removed, and the URL is loaded on item change or a full rebind.

Today the constructor passes `bindings[1]` as a ShapeableImageView to the `MediaItemBinding` base. It then clears the tag on the inherited `thumbnail` field. Later, in the binding pass, it sets the click listener on `thumbnail` when bits 0x6 are dirty, and calls `ImageLoaderUtils.loadImage` on it when bits 0x5 are dirty. The sibling bindings now each declare private final fields holding the base views under local names and use only those. I want this class to follow the same pattern, so all of them read alike. I'll add a private final ShapeableImageView `imageView`, assign it from `thumbnail` straight after `super(...)`, and point the setTag, setOnClickListener and loadImage calls at it.

The alternative would be renaming the base field. That would touch every subclass and any code outside them that reads `thumbnail`, which is a wider change than I need. The one ordering constraint is that the assignment must come after the super call and before setTag, because the field is final and has to be set before anything reads it. The dirty-flag masks and the comments about a null listener and reloads on every change stay as they are. A test should bind an item and check that the same view gets the URL load and the click listener, and that a null listener clears it. Whether other code reads `thumbnail` through this class still needs a look.